The little prints stand test checks J37: the stand holds exactly 12 photos at its first size, one page each, shown as the sides of six sheets. Today it runs against a small spec written inline in the test, with two sizes and one placeholder frame asset, not the stand spec the app actually ships. A broken or changed bundled spec would go unnoticed. The test should check the stand as users get it, on the shipped spec, to match the print and gift start tests.

Right now LpsStandTest defines an inline SPEC string. It has a 300 dpi global, sizes 7X5 and 8X6 with 7X5 as the default, and a 38-unit page bleed on every side. All four portrait and landscape asset variables point to one "stand/frame.png" with fixed bounds. In setUp the test builds a ProductsFixture and registers that string through spec(ProductType.LPS, SPEC). So the stand behaviour is only ever checked against data the test made up. That is why the "first size" in the class comment means 7X5 from this fake spec, not whatever the app bundles.

ProductsFixture already sets up LPS with assets dir "stand", LpsProjectHolder and StandSpecFactory. So I can drop the override and use a plain new ProductsFixture(), which probably lets StandSpecFactory load the shipped stand spec. I prefer this to keeping the override and copying real values into the string, because copied values would go stale. The print tests are moving the same way. Their override is dropped too, and they now expect three sizes instead of two. This also suggests the inline specs had been hiding differences from the real ones.

I still need to check how the test bodies use the spec. Anything that leaned on 7X5 or on the frame bounds must now fit the first size of the shipped stand spec. The rule that matters stays the same: exactly 12 photos, one page each, and a page grid of six sheets with two sides each. I also need to look at the test's uses of SPEC and its other helpers. Removing the field breaks any caller that still refers to it, whether inside this test or elsewhere, and each one will need updating.